posHairlineColor stores its result in a temporary local named `styled` and returns it on a separate line, which adds indirection for no reason. It should return the conditional expression directly so the function reads more plainly, with identical colors for every style and surface.

Right now posHairlineColor computes the hairline color into a local `styled` and then returns it. The branching is simple. For PosDesignStyle.TERMINAL it picks a fixed translucent white, Color(0x33FFFFFF), when the surface luminance is below 0.5, and something else otherwise. For other styles it picks PosColors.hairlineDark or PosColors.hairlineLight on the same luminance test. The local adds nothing, because it is assigned once and returned straight away. Returning the if-expression directly removes the indirection. The other option is an expression body with `=`, but a block with `return` keeps the existing comments and indentation in place and changes less.

Behavior must stay exactly the same. The `< 0.5f` luminance threshold and each branch's colors stay untouched, so callers see no difference. A test, if one is wanted, should pin the color returned for both TERMINAL and non-TERMINAL styles on a dark and a light surface. Callers need no changes.